The sleep screen's ring sometimes uses the wrong goal. If the day's sleep record loads before the stored sleep goal arrives, the ring is drawn against the default goal and stays that way, even after the label shows the real goal. Setting a new goal on a day with no sleep record crashes the screen. The ring should always match the stored goal, and changing the goal should work whether or not the day has sleep data.

The goals observer in onActivityCreated inserts the default goal when none exists. Otherwise it assigns goal and refreshes only the sleep_goal label. The sleep loader calls generatePieChart with whatever goal.getGoalValue() holds when its data arrives, so the two observers race. When sleep wins, the ring keeps the default value and the label shows the stored one. receiverMethod stores a new Goals row and then calls sleep.getTotalSleep() without a check. When the selected day has no sleep record, sleep is null and this throws.

I could chain the two loads, for example by starting the sleep query inside the goals callback or by merging them into one source. That would change the loading order and the structure of the fragment. It is simpler to make the goals observer also redraw the ring when a sleep record is already loaded. Whichever observer fires last then draws with both values. In the reverse order, the goal field is already set when sleep arrives, so the existing call there is correct. I will guard receiverMethod with the same sleep != null check, and update the comments to describe the new behavior. One thing still needs a look: inserting a new goal probably re-triggers the goals observer, so I should confirm that goals.get(0) returns the newest row. Tests should check that the ring reflects the stored goal when the goal arrives after the sleep data, and that a goal change on a day without sleep data does not crash.